The mall page subscribes to login success for good and never unsubscribes. Each destroyed MallFragment therefore stays attached to the login LiveData and keeps reacting to later logins, and every new instance adds one more listener. When the page goes away, it should stop listening for the login, so destroyed fragments no longer leak or run stale work.

In initView, MallFragment calls LoginHelp.getInstance().loginSuccess().observeForever with a lambda. On a non-null UserInfoBean, the lambda fetches the titles through viewModel when contentFragments is still null. observeForever binds to no lifecycle, and the lambda is never kept anywhere, so nothing can remove it. The singleton's LiveData holds the lambda, which captures the fragment. A fragment that has been destroyed stays reachable, and a later login success still runs its callback against a dead viewModel. I can't just switch to observe(getViewLifecycleOwner(), ...), because the existing comment says the observer is meant to be independent of the fragment's lifecycle. The fix is to keep that behaviour and end it at the fragment's destruction.

So I keep the observer in a field, loginObserver. I assign it inline inside the observeForever call, so the registration stays where it is, and in onDestroy I call removeObserver(loginObserver) next to the existing ARouteHelper.unBind. If initView never ran, the field is null, and I still need to check whether LiveData.removeObserver accepts null. MainActivity registers the same kind of forever observer and needs the same treatment. A test should open and destroy the host, then check that the count in the LiveData's mObservers map is back to its starting value.